The Robolectric tests reach the app through two helper classes. AppHost gives them the started intents, dialogs, texts and run loops. A separate HomeHost gives them the home screen, drawer menu taps and login. The tests should use one shared helper so they read the same way and there is less test scaffolding to keep up.

In this test, cardTapStartsViewerOnDownloadedIssue and offlineWithoutStoredIssueShowsErrorAndStaysHome get their StoreAct2 from HomeHost.home(). Every helper call after that goes through AppHost: nextStarted, and in the sibling tests dialog, texts and runUntil. Tests like TermsTest, LogoutTest and SubHomeTest also call HomeHost.menu and HomeHost.login. The split does not help anyone. Each test has to know which of two classes owns which step.

I am folding the home, menu and login helpers into AppHost. The other option is to keep HomeHost and have it pass calls through to AppHost, but that would keep the two-name confusion alive. AppHost.home() has to return the same set-up StoreAct2 as before, and menu has to keep returning the tapped entry's label. That matters because the tests assert labels such as "利用規約" and "ログアウト".

Every test file then swaps HomeHost for AppHost and drops the home.HomeHost import where it has one. SubHomeTest's import of selronix.jp.papers.AppHost probably needs a check, because that test already sits in the selronix.jp.papers package. HomeHost itself probably gets deleted. No new tests are needed. The existing scenarios show the move kept the behaviour the same as long as they still pass.